The firmware upload call in DeviceApi declares its file parameter with an opaque okhttp3 type named `o0`. That name does not say what the method expects and probably does not resolve against the real OkHttp API. Callers need a clear, standard multipart part type for the file so the upload endpoint can be used and understood.

Right now `uploadFirmware` is a Retrofit `@Multipart` POST to the device's `UPLOAD_FIRMWARE` endpoint. Its `@Part file` parameter is typed as `okhttp3.o0`. That name is unclear and says nothing about what the value is. For a `@Part` argument with no name in the annotation, Retrofit expects an OkHttp `MultipartBody.Part`, so I'm typing the parameter that way and importing `okhttp3.MultipartBody`. I'm not putting a part name in the annotation, because a `MultipartBody.Part` already carries its own Content-Disposition. The path parameter, the return type `Single<Response<UploadFirmwareResponse>>` and the URL stay the same.

Whatever builds the firmware part for this call still needs a look. It should produce a `MultipartBody.Part`, probably via `createFormData`, rather than the old type. This matches the wider move away from opaque names like `x0`, `d` and `c` toward real library types elsewhere. A test should check that the request sent is multipart with the file part and that it hits the expected path on the given ip.